The loading screen's timer chains call Rx operators through opaque single-letter names: the delayed-hide timer subscribes via `C`, and the spinner timer moves to the main thread via `v`. This makes the threading and subscription intent hard to read and review. These calls should use the standard Rx operator names, with unchanged behaviour.

In LoadingFragment, two timer chains rely on cryptic calls. The delayed hide builds `Observable.timer(delay, ...)` and then calls `C(...)` with a `FunctionConsumer` wrapping `HideFragmentTimerAction`, which is plainly a subscribe. The spinner chain, `Observable.timer(2000L, ...)`, calls `v(MainThreadScheduler.mainThread())` before `B(...)` sets `mMediaLoadingSpinner` to visible, which is an observe-on-main-thread step. I'm renaming these to `subscribe` and `observeOn` so it's clear the spinner's visibility change runs on the main thread. The same cleanup is going on in other handlers and fragments.

I'm leaving `B(...)` as it is here. Its exact overload (probably subscribe with a single callback) needs a look before I rename it, so this change doesn't widen. It is a naming change only: the delays, the consumer arguments such as `13`, and the fact that the hide action rechecks state when it fires all stay the same. A test should pin down that the spinner becomes visible only after 2000 ms, on the main thread, and that the hide timer still triggers its action.